Post view types across the factories and models are hard-coded integers such as 52, 53, 54, 2, 5 and 18. These numbers must match what the adapters expect, so they are easy to get wrong and hard to read. Each type should be referred to by a shared, meaningful name.

In VideoFactory, the horizontal video block without a category is built as a VideoPM with 52. The one with a category and a VideoRubricShort uses 53. Elsewhere, the same numbers appear without names. MainFactory reuses 52, ContentFactory and NewsFactory wrap videos with 54, VideoPM falls back to 2 when postType is null, TweetPM returns 5 and PersonsPM returns 18. Comments like "Type 52 is the view type MainAdapter maps to VideoScrollVH" exist only because the literals explain nothing. If one site drifts from the adapter's mapping, a post probably renders with the wrong view holder or none at all.

I am routing every site through named int constants in a shared PostId class in com.brarolia.data: VIDEO_SCROLL_NO_CAT, VIDEO_SCROLL_CAT, VIDEO_SIMPLE, VIDEO_POST, TWITTER_POST and PLAYERS_POST. I am using plain ints rather than an enum because getPostType returns int and the VideoPM constructors take these values directly. That keeps the signatures unchanged. Each constant has to keep exactly the same value as the literal it replaces. A test should assert those values and check that each model's getPostType still matches. The adapters' switch cases probably still use raw numbers and should be moved to the same constants next.